The folder adapter's cover-image loading is hard to read. Each Glide request chain is wrapped in nested explicit casts to GlideRequest. The behaviour should stay the same: the first image of each folder still loads into the row's image view. The code should be cleaner and less brittle to maintain.

When a folder row is bound, the adapter takes the first image in the list as the cover. It loads that image either by its uri or, if the uri is null, by a File built from its path. The request is chained through D(false), then h(StateCheckPolicy.firstPolicy), then P(viewHolder.image). Today each chain casts an intermediate result back to GlideRequest twice. That clutters both branches and ties the call site to the concrete request type.

I plan to drop the casts and chain the calls directly. That only compiles if the builder methods return a type that still exposes h and P. The other changed files probably adjust the request type so the chain stays typed without casts, and I still need to check that. The uri-versus-file branching and the listener attached per bind stay as they are. A test should confirm that both branches, uri present and uri null, still load the first image into the holder's view with the same options.